Players' messages are supposed to run only while the simulation is paused waiting for an action, but in practice they can run at any moment, even in the middle of a simulation step. Nothing keeps them out while the loop is running, so a message can change model state while the model is being stepped. Messages should run only before the simulation starts, while it waits for an action, or after it ends. Even if the loop fails, messages should still go through afterwards. An interrupted message call should not disturb this gating for later messages.

In Buffers, executeMessage acquires messageSemaphore, a Semaphore(1), and releases it in a finally block. The documentation says messages run only while the simulation waits, and waitForAction releases the semaphore for the wait and takes it back afterwards. But nothing holds the semaphore while the simulation loop runs, so it is free and a message can take it at any time. Worse, a release in waitForAction made while no one holds it would probably push the permit count above one. There is a second fault: if acquire() throws InterruptedException, the finally block still releases a permit that was never taken, which adds a permit.

The fix that fits the existing design is for the simulation thread to hold the semaphore for its whole run. I add lockMessages and unlockMessages to Buffers. MasonSimulationRunnerThread.run calls lockMessages before the loop and unlockMessages in a finally block, so an exception in the model, which is caught and reported, still lets messages through afterwards. With that in place, waitForAction's release and re-acquire become a real window, and they must still be paired on the simulation thread. lockMessages uses acquireUninterruptibly so an interrupt cannot leave the thread running without the lock. I prefer this over adding a separate "simulation running" flag, because the semaphore already exists and waitForAction already assumes someone holds it. In executeMessage I track whether the acquire succeeded and release only in that case. The executed-message notification still fires either way.

Tests should check several things. A message sent while a step is running blocks until waitForAction opens the window, and is not executed during the step. A message sent before the thread starts, or after the loop ends or throws, runs without blocking. Interrupting a blocked executeMessage leaves the permit count unchanged, so later gating still works. The notification fires even when the call throws. I still need to check that no other caller uses waitForAction outside the runner thread.